The Wi-Fi password dialog hides the soft keyboard by passing a bare literal 2 as the flags argument in three places: the OK button, the Cancel button, and the cancelled path when the dialog goes away. A reader cannot tell what that number means without looking it up. The calls should say their intent by name, and the keyboard should behave exactly as it does now.

WifiPasswordDialog calls inputMethodManager.hideSoftInputFromWindow(passwordField.getWindowToken(), 2) in the positive-button listener, the negative-button listener, and the else branch of the dismiss handling that sends RESULT_CANCELED to the target fragment. The value 2 is InputMethodManager.HIDE_NOT_ALWAYS, so I swap each literal for that framework constant. The behaviour does not change, because the constant holds the same value. I am not picking a different flag such as HIDE_IMPLICIT_ONLY or 0, because that would change when the keyboard actually hides, and this is meant to be a readability fix only.

This is the same cleanup going on elsewhere. Visibility codes 8 and 0 become View.GONE and View.VISIBLE, key code 4 becomes KeyEvent.KEYCODE_BACK, and span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The import situation for InputMethodManager in this file still needs a look. The field's type is probably already imported, since the code calls methods on it, but I'll confirm. The comment explaining that confirmed is set before dismiss stays as it is. No new tests are needed. If one exists for the dialog, it should still show the keyboard hidden after OK, after Cancel, and on the cancel-result path.